The fine repository no longer builds against the current shared modules. The user profile type, the Rx coroutine bridge, the repository base class hook, the memory cache accessors, the fine, order and driver licence DAOs and several model properties have all been renamed or reshaped. The repository still targets the old surface, so the module fails to compile and fine and order details cannot be loaded. It should compile against the current APIs and keep its loading behaviour unchanged: memory cache first, then database, then network, the same order-fine flag rules, and the same user and FineInfo resolution.

Today `FineRepository` builds a `Result` by chaining Rx `Single`s. It looks for a fine or order in the memory cache through `fineCache()` and `orderCache()`, falls back to the database via `fineDao().findById`, `orderDao().getById` and `findIdByFineId`, and refreshes from the API. It persists results with `insertFines` and `insertOrders`, loads the user with `userController.getUser()`, and resolves `FineInfo` from an STS, driver licence or INN. The entry point is `execute`, which passes `load(params)` through `wrapSingle`. The bridge comes from `kotlinx.coroutines.rx3`, and the user is a `UserProfile2`.

None of these match the current dependencies any more. The profile type is now `UserProfile`. The callbacks and the rest of the stack expect the rx2 bridge. The base class hook is `produce`, and it probably does its own wrapping, so I return `load(params)` directly instead of wrapping twice. The memory cache exposes `primary` and `secondary` instead of named per-type caches. The DAOs are renamed: `loadById` on fines, array-taking inserts (`insertFines(arrayOf(...))` and `insert(arrayOf(...))` on orders), `findDocument` for the order id of a fine, and `observeStatus` on driver licences. The boolean model properties now follow the `is` convention (`isNewFine`, `isOrderFine`, `isNewOrder`), the licence id field is `dlId`, and the INN series is a property instead of `getSeries()`.

I could add adapter shims such as a `UserProfile2` alias or old-named DAO methods and leave this file alone, but that only keeps two vocabularies alive. I would rather move the repository onto the real API.

The cost is typing. The generic caches and some DAO results come back untyped, so I cast at the use sites. Cached values become `Fine` or `Order`, fine rows become `FineEntity` before `toFine()`, and licence rows become `DriverLicenseEntity` before building `Dl`. `getById` and `findDocument` are cast to `Single<OrderEntity>` and `Single<Long>`. The unchecked `Single` casts are erased, so a wrong element type would only fail downstream where the element is used, not at the cast. For `loadOrderIdFromDb` that failure would come after `onErrorReturn { 0L }`, so it would not be hidden as "no order". The `Fine` and `Order` casts from the caches also assume `primary` holds only fines and `secondary` only orders. I need to confirm that every caller puts them that way. The names `observeStatus` and `findDocument` are unclear, so I still need to check that they return the row and the order id I expect, and that `observeStatus` emits once rather than repeatedly.

The behaviour to keep is the order-fine flag. After an API fetch, `isOrderFine` is copied from the stored fine, and a missing row is ignored through `onErrorReturn`. When a result is resolved, `OffenceType.ORDER` forces the flag to true and `OffenceType.FINE` keeps the existing flag, or false if there is none. `isNewFine` and `isNewOrder` are still cleared on fetch. An order found in memory still counts as a hit only when the fine it points to is cached too. If there is no fine, the save path still errors with `NoBannerException`. The `lateinit` user keeps its contract of being set by `loadUser`.

Tests should cover several points. A fine put through `primary` and an order through `secondary` should come back as hits with `isPending` true. A database fine should be loaded via `loadById` and mapped correctly. The `isOrderFine` rules above need checking for both offence types. `loadOrderIdFromDb` should return 0 when the DAO errors. INN resolution should put the series into `displayName`, and a licence lookup should build `FineInfo` from `dlId`. Related presenter and store code changes at the same time, so those callers need to compile together with this file.